The URL constant names in the user-info and service-info populators are misleading. UserInfoPopulator calls its user-info paths "SERVICE_USER_INFO", and ServiceInfoPopulator uses the same names for paths that point to ServiceInfo. Readers can't tell which endpoint a constant refers to. Each name should describe its own endpoint, and the URLs the populators build should stay exactly as they are.

In UserInfoPopulator the constructor picks between the cache paths when isProxy is true and the direct paths otherwise. It builds userUrl and userThruSessionUrl from constants named IDS_SERVICE_USER_INFO_URL and SS_SERVICE_USER_INFO_URL, even though they point at /api/v1/UserInfo and /api/v1/cache/UserInfo. ServiceInfoPopulator declares private constants with those same two names, but there they hold the ServiceInfo paths. The names were probably copied from one class to the other without being adjusted. The result is that one identifier means two different endpoints depending on the file. Since both are private, this is confusing rather than broken.

I'll rename the constants in both classes: IDS_USER_INFO_URL and SS_USER_INFO_URL here, and IDS_SERVICE_INFO_URL and SS_SERVICE_INFO_URL in ServiceInfoPopulator. I'll leave the string values alone. IDS_USER_INFO_THRU_SESSION_URL already reads correctly. In proxy mode both fields still resolve to the cache UserInfo path. Because the constants are private, no other code should need to change, though a quick search for the old names is worth doing. A test should confirm that for a given baseUrl, both the proxy and non-proxy constructors still produce the same URLs as before.